The consolidation test checks that the Northgate Energy plc holding detail shows its CHF market value, but not what a GBP-priced instrument shows in a CHF account. Foreign-currency figures could break unnoticed. Extend the test to confirm the instrument's GBP price and GBP market value.

The test in ConsolidationTest finds the "4’687’567.73 CHF" total and clicks the row. It then waits for PortfolioHoldingTabFragment to show "152’683.80 CHF", which is the value in the account currency. After that it asserts only the name "Northgate Energy plc" and that CHF amount. Northgate is a GBP instrument, so the figures in the instrument's own currency are never checked. A regression that dropped or converted them would still pass.

I'll add one assertion on the same captured d text. It requires every line in "14.9429 GBP" and "119’543 GBP" to appear as a trimmed line, using the same whole-line matching as the existing checks so a substring can't give a false match. The market value has no decimals, which pins the formatting for that field. A comment will say why these values matter. Nothing else in the file changes, and I reuse the existing shows wait rather than adding a second one.